Responses from the Retrofit client come back on whatever thread the default setup picks, not the Android main thread. Listeners that touch screens or show toasts need the main thread. Every API response should reach its listener there, and tests should be able to rely on that.

Right now ApiClient.retrofit() builds Retrofit with only baseUrl and the Gson converter. With no callback executor set, where enqueue callbacks run depends on Retrofit's platform default, and I don't want to rely on that. The listeners in request helpers such as AiWanRequest and SearchRequest update UI and show toasts, so they need a guarantee. I'll set callbackExecutor to a Handler on Looper.getMainLooper(), passing its post method. That fixes the thread in one place, for every API built through retrofit(). The alternative is wrapping each listener call site in a main-thread post, which would scatter across many requests and is easy to miss.

In Robolectric the main looper doesn't run by itself, so tests must idle it. A helper that idles the main looper and polls until a condition holds, for at most five seconds, handles that. Tests against a MockWebServer should check three things. Each call hands its parsed answer to its listener. A failed call shows its toast and never calls the listener. Search passes on either the results or the server's message.